Nullability annotations across the codebase come from several ad hoc local packages: annotation.NonNullParam, annotation.NonNull2, annotations.NonNull2 and annotations.Nullable2. These are inconsistent and not recognised by standard tooling. All Java sources, including this activity, should use the standard JetBrains nullability annotations, so Kotlin interop and IDE checks see the contracts.

This activity imports annotation.NonNullParam and uses it to mark the deviceId parameter in the anonymous DirectSuccessListener passed to startApDirect. Other sources use different homegrown names, such as NonNull2 and Nullable2, from sibling packages. Custom annotations like these probably mean nothing to the Kotlin compiler or to lint, so the nullness contract is only decorative. ApAddDeviceManage is accessed through Companion, so it is Kotlin, and its callbacks already have platform-level nullability. Matching that with org.jetbrains.annotations.NotNull keeps the Java override consistent with the Kotlin declaration. Annotation choice has no effect at runtime. In this file I only swap the import and the annotation on onDirectSuccess; the body, including loadLocalImages(deviceId) and the deviceType check, stays the same.

The same swap has to happen in every file that uses the old annotations. NonNull2 and NonNullParam become @NotNull, and Nullable2 becomes @Nullable. Afterwards I still need to search for any leftover imports of the old packages and confirm that the JetBrains annotations artifact is a declared dependency, so the build compiles. There is nothing behavioural to test; a successful compile and lint run is the check.